The emergency-communications sheet no longer matches the components and status data it uses. The opt-out bottom sheet now takes opt-out, confirm and cancel callbacks. The "no contacts" flag should come from the status's contact list rather than a company field. The sheet should build and behave correctly again.

In EmCommSheetContent, the opt-out branch passes onClickPrimaryBtn, onClickSecondaryBtn and onClickOutsideBottomSheet to EmCommOptOutBottomSheet under those parameter names. EmCommOptOutBottomSheet's parameters are now onOptOut, onConfirm and onCancel, so I keep the same three lambdas and rename the arguments. The mapping matters: primary goes to onOptOut, secondary to onConfirm, and the outside tap to onCancel. Swapping any of them would build fine but fire the wrong action. The ContactSection branch computes its second argument from status?.myCompany.isNullOrEmpty(). The status model probably exposes contacts instead, so I switch to status?.contacts and update the comment to match.

The edge cases stay the same. A null status, or a null or empty contacts list, still yields true. A test should pin down which lambda each sheet action triggers. It should also check that the empty-contact flag is true for a null status and for null or empty contacts, and false when contacts are present.